On the first start of this version, the splash screen is meant to clear the reminders this phone left on the server. On phones that report no device id it asks to remove the wrong topic, so old reminders stay and keep pushing. Splash should remove exactly the topic reminders were registered under.

When the "UESD_1.0.1" flag check sends Splash down the fresh-start path, it cleans the databases and calls reminderHandler.removeReminder with the topic "hebao/" plus CommonUtil.getDeviceID. Reminders, however, are registered through MinaService. On a phone that reports no device id, the earlier MainActivity kept its own push id in the "ReminderPushService" preferences under "deviceID", and the server topic is built from that. The two topics then differ, so the remove request misses, and the server still holds reminders the cleaned local database no longer knows about.

Patching the Splash string to read the preference would copy the topic rule a second time. I would rather ask MinaService for its topic. I plan to add a static topic() there, so adding and removing reminders always share one rule. That also drops the CommonUtil import from Splash. I still need to check how topic() behaves when no stored id exists yet. The test should store an earlier deviceID, add a reminder, confirm its topic is "hebao/" plus that id, then launch Splash and expect the server's reminder list to be empty.